From a goods order's detail there is no way to see where the shipment is. Buyers need a logistics-tracking screen that shows the order number, waybill number, courier and tracking history. It should let them copy the waybill number and show the server's message for unknown orders.

Today the Retrofit Api interface offers order calls such as getPayInfo, but nothing that asks the server for an order's logistics. A tracking screen opened with an order_id therefore has no way to fetch its data. The backend exposes "order/wuliu", which takes uid and order_id. So I add a form-encoded POST, getWuliuShop, returning JsonResult<LogisticsDetails>. That keeps the usual JsonResult wrapping, so the screen can show the server's message on failure, such as "订单不存在" for a missing order. I follow getPayInfo's style rather than hand-building a URL string. I also add a matching URL.getWuliuShop helper for callers that still use that helper.

LogisticsDetails carries orded_id, waybill_id and name, and declares a nested DataBean for tracking entries. The orded_id spelling probably matches the server's field, so I keep it. Tests should pin down three things: the order number appears, copying puts the waybill number on the clipboard, and an unknown order shows the server's toast and leaves the number empty.